The share-snapshot dialog test for the "share" action breaks now that the snapshot JPEG is written on a background io thread before the chooser opens. Idling the main looper no longer guarantees the chooser intent exists, so the test is flaky and needs to wait reliably.

Right now moreSharesTheSnapshotAsAJpegFile clicks the share item, idles the main Looper once through shadowOf, and then reads getNextStartedActivity, expecting an ACTION_CHOOSER intent. That assumed the whole share path ran on the main thread. The snapshot is now written to a file on an io thread first, and only then is the chooser started. Idling the main looper can return before that background work finishes, so the started-activity queue may still be empty and the test fails depending on timing.

I'll poll until the activity shadow reports a pending started activity, using peekNextStartedActivity so the intent isn't consumed before the assertions read it with getNextStartedActivity. A shared TestSupport.waitFor helper fits better than an ad hoc sleep loop. The helper probably has to idle the main looper while it polls so the posted startActivity gets a chance to run. It also probably throws, so the test method must declare throws Exception. The existing checks on ACTION_CHOOSER and the EXTRA_INTENT send intent still pin down that the share goes out as a JPEG.